Two problems on the baby blood pair add/edit screen. Deleting a pair always shows "删除成功" and closes the screen with a success result, even when the server call fails, so users think the pair is gone when it is not. Also, picking a dove while editing a pair does not track the loading state for that one lookup correctly. A failed delete should show the error and keep the screen open. A dove pick should load only that dove, with the progress bar behaving properly.

In the delete flow, the collector on `viewModel.delPair(editData!!.pairID)` hides the progress bar and then toasts success, calls `setResult(RESULT_OK)` and `super.finish()` no matter what it receives. I'll check for `Result.Success` before doing any of that. Otherwise I'll toast `(it as? Result.Error)?.log()` and stay on the screen, so the user can retry. Hiding the progress bar stays outside the branch so it hides in both cases.

For the dove picker, the callback calls `load(data.pgnId, null)`. That resets both counters, and according to its doc it counts one slot for the pair detail when editing, plus one per non-null id. So in edit mode one pick probably expects two results, or fetches the pair detail again, when only one dove lookup is wanted. Rather than adding a special case to the two-arg `load`, I'll have the callback set `loadCount = 0` and `maxLoadCount = 1` itself, show the progress bar, and call the single-id `load(data.pgnId)`. That single-id overload still needs a check that it doesn't touch the counters. I'll also update the doc comment on `load` to match.

Tests should pin down three things. A failed delete leaves the activity open without `RESULT_OK`. A successful delete still finishes with `RESULT_OK`. A dove pick during edit hides the progress bar after exactly one response.